Activities call the status bar helper through a mix of differently named entry points, such as init, fitStatusBar, adaptStatusBar and applyStatusBarPadding, and they import it from an old util package. Every screen, including the bind-email info screen, should use one consistent translucent-status setup from the relocated utility.

BindEmailInfoActivity imports StatusBarUtils2 from com.pelralia.threefivetwoaircleaner.util. After setContentView it calls StatusBarUtils2.init with the activity and the view whose id is root. The comment there depends on the layout having that root view. Other activities reach the same helper through many names: fitViewToScreenHeight, setStatusBarPadding, fitRootView and others. The status bar utilities are moving to com.pelralia.watermap352.util, and there the single method for this job is probably setTranslucentStatus(activity, view). So in this file I only need to change the import and the call. The view argument stays as findViewById(R.id.root), and the call stays after setContentView.

I am not adding aliases that keep the old names working. That would leave the package split, and the spread of names is the problem I want gone. The same edit has to go into every activity that uses StatusBarUtils2. Where StatusBarUtils is also called, for example through init, setTranslucent or setup, that call moves to setLightStatusBar. I should check that no old imports remain so the build stays clean. I also need to confirm that activity_bind_email_info still has a view with id root. A test could check that the root view gets status-bar padding.